The generated entity base classes, including _XTUITarget, still downcast results that are already typed. The filtered and sorted relationship arrays are cast to NSArray<XTUIAction>. The single fetched object and the local instance are cast to XTUITarget. Since the underlying helpers are now generic, these casts are redundant clutter and likely compiler warnings. The generated code should read cleanly without them, and behaviour should stay the same.

In the method that returns theUIActions with an optional qualifier and sort orderings, the non-fetch branch wraps EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray in explicit (NSArray<XTUIAction>) casts. The single-object fetch does (XTUITarget)eoObjects.objectAtIndex(0), and localInstanceIn casts the return of ERXEOControlUtilities.localInstanceOfObject to XTUITarget. They now probably carry generic signatures that infer the element or object type from their arguments, so the casts add nothing. I'm dropping them rather than suppressing warnings, because the compiler can then check the types instead of being told to trust them. I should confirm the helper signatures really are generic and that eoObjects is a typed NSArray<XTUITarget>. If either is raw, removing the cast would break compilation.

The same cleanup applies across the sibling generated classes, such as _XTUIAction, _PayPalTxn, _XTBlogEntry, _XPRegion and _LocalizedContent. The template that generates them probably needs the same edit, or the casts come back on regeneration. Runtime behaviour does not change. Null handling in localInstanceIn, the IllegalStateException on uncommitted objects, and the more-than-one check all stay the same. The main check is a clean compile with no unchecked warnings, plus the existing fetch and relationship tests passing.